On the vehicle icon screen, when I pick a photo from the gallery, the preview does not keep it. When the screen comes back from the gallery it shows the vehicle's stored photo again, or an empty image if the vehicle has none. The picked image should stay in the preview until it is saved.

Right now onResume calls presenter.start(), and start() calls view.showPhoto(photoUrl) every time, which loads the stored photo into iconImage. The gallery result arrives before the screen resumes. So the handler sets the bitmap and calls setPhotoPath with the base64 data URI, and then the resume reloads the stored URL over it. There is a second cause too. Glide probably holds a load request on iconImage that it starts again when the screen starts, and for a vehicle without a photo that failed load also wipes the bitmap.

So I need two things. start() should skip showPhoto while photoPath is non-empty, checked with TextUtils.isEmpty. Before setImageBitmap, I clear Glide's request on binding.iconImage so nothing restarts on top of the picked image. Guarding only the presenter would leave the Glide restart in place. The onResume comment needs updating to match. For a test, I pause and stop the screen, deliver the gallery result, restart and resume, and then assert that sivIcon's drawable is still a BitmapDrawable.